The group-coupon pages carry generated-looking noise that makes them harder to read and maintain. Casts restate types the compiler already knows, such as casting `toRaw(...)` results to `Collection<...>` before spreading them, or casting `filter1[index]` to `String`. Locals and parameters have cryptic names like `s` and `num`. I want these pages, starting with the gourmet group-coupon page, cleaned up with no change in behaviour, so the list loading, category filters and distance filter keep working exactly as they do now.

In the gourmet group-coupon page, `getList` slices `this.distance` up to its "km" position into a local `s`. It sends that slice as the "distance" param, or an empty string when there is no "km". When categories or further pages arrive, the code pushes `toRaw(categories)` and `toRaw(array)` into `filter` and `list` after casting them to `Collection<T>`. `getFilterIndex` casts `this.filter1[index]` to `String`. `showFilterview` takes a parameter named `num` that it compares against `filterType`. None of this is wrong, but the casts hide what the types really are, and the names say nothing.

I am dropping the `Collection` casts. They only work if `toRaw` keeps the array's element type, and I probably need to confirm that its signature returns the same `UTSArray<T>` it receives. If it returns something looser, removing the cast will break the build rather than behaviour, so a compile is the first check. The same goes for `filter1`: the `String` cast can go only if it is typed as an array of strings. The store-reviews component also has a `JSON.parse` result cast to a nullable `UTSArray`, which I can drop in the same way. I am renaming `s` to `distanceKm` and `num` to `type`, since the value is the filter type being toggled. This rename can also reach `ShowFilterviewFunctionAdapter` and the store list page, which share the pattern. I am not restructuring the distance branch. The slice still runs even when "km" is absent, exactly as before, so behaviour stays identical.

To test this, the project should compile. Then I should confirm that the paging append, category filter selection and the distance filter still produce the same request params, including the empty distance when no "km" is selected.